InsuranceProposalRequest is declared Serializable, but a request that holds any of its nested detail objects (customer, nominee, assistor, vehicle, previous policy, or the inner request body) cannot actually be serialized with Java serialization. The write fails. The whole proposal object, with all its nested parts filled in, should serialize and deserialize intact, for example for caching or session storage.

The outer InsuranceProposalRequest implements Serializable. Its nested classes do not: AssistorDetails, CustomerNomineeDetails, CustomerDetails, PreviousPolicyDetails, VehicleDetails and Request are all plain inner classes. Request holds a VehicleDetails and probably references the other detail types too. So as soon as any of those fields is non-null, ObjectOutputStream reaches an object whose class is not Serializable and throws NotSerializableException. The marker on the outer class only works if every reachable object graph is also serializable. Their fields appear to be Strings, so they need no further work, though I should still check each class for any non-String field.

The fix is to mark each nested class Serializable. These are non-static inner classes, so each instance carries an implicit reference to its enclosing InsuranceProposalRequest. That reference gets serialized too, which works because the outer class is already Serializable. Making the classes static nested would be cleaner, but it changes how other code has to construct them (outer.new Inner()), and mappers may depend on that. So I leave their nesting alone and only add the interface. A test should fill a request with every nested object, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values, such as pincode with leading zeros, come back unchanged.